Our plan tests cover daily durations but nothing pins down how a long plan's notes are spread across days. For a plan with a dozen notes stretched over several weeks, each note group should be first learnt on its own consecutive day from the start date, rather than bunched up or skipped. I want a test that fixes this behaviour so a future change to the splitting logic cannot quietly break the schedule users see.

The existing tests in PlanTest check per-day durations through the user plan flow, but none exercise SplitDurationNumber directly. That class takes a start date, an end date and a list of MixedListEntity notes and returns a SplitModel whose getListMap is keyed by date string. I read it as mapping each day to the group indices scheduled on that day, with the indices stored as strings. Its entry method is oddly named Split with a capital letter; why is unclear, but I call it as it is. I make no production change here, only a test.

I pick 12 notes over 26 days, from day(0) to day(25) in "yyyy-MM-dd" form, because at that length the splitter should make twelve groups of one note each, so group index and day offset line up cleanly. I build the notes with ids "note0" to "note11" and nothing else, since only the count should matter for this strategy. The day helper probably already serves the other tests in this class, so I reuse it rather than format dates by hand.

The assertion checks that for each i from 0 to 11, the entry for day(i) contains String.valueOf(i). I use contains, not equality, because later days likely also carry review repetitions of earlier groups, and I only want to pin down the first-learning day. Including the index in the assertion message makes a failure say which group slipped. If a day has no entry, the get returns null and the test fails on that, which still points at a missing start day.